The intent extras passed between the main screen, the fix/estimation screen, the service item screen and checkout use raw string keys such as "service_name" and "car_type", repeated at every put and get. If one spelling drifts, the car type or service name silently arrives as null. Each key should be defined once and shared by every sender and receiver.

Right now ServiceItemActivity reads its name and type from the incoming intent with the literals "service_name" and "car_type". It then forwards the type to CheckoutActivity with "car_type" in two places: the dialog's positive click handler and the iv_checkout case. FixAndEstimationActivity already declares public SERVICE_NAME and CAR_TYPE constants and uses SERVICE_NAME when it sends, but it still writes "car_type" by hand. Its own comment admits that three places have to match. CheckoutActivity reads the literal too. A typo would not fail to compile. It would just produce null, which CheckoutActivity concatenates into its message as "null".

I'm reusing the constants FixAndEstimationActivity already owns rather than declaring new ones here, so there is a single definition. I'll switch every read and write in this class, in FixAndEstimationActivity and in CheckoutActivity to them, and trim the comment that warned about matching literals. MainActivity's TITLE extra gets the same treatment. The string values stay the same, so behaviour shouldn't change. A test should launch each screen and check that car_type reaches CheckoutActivity through both the dialog path and the direct checkout path.